Every certificate-request helper in TestP10 generates a 1024-bit key pair before writing the private key and building the PKCS#10 request for the sample institutions (甲, 乙, 丙, 丁, 戊, 己, and the 时间戳 and 服务器站点 cases). These requests are meant for the non-tax invoice project's certificate issuance, and the receiving side expects 2048-bit keys. So the requests and private-key files made today are probably not usable. Every one of these routines should produce 2048-bit key pairs, so the saved keys and generated requests match what the issuer accepts.

Each test method in TestP10 follows the same pattern. It creates a P10Util and a KeyPairUtil with empty strings, calls generatorKeyPair(1024), and then uses a FileUtil to write getPrivateKey().getEncoded() to a hard-coded path for one sample institution. The later steps, which I expect build and save the PKCS#10 request from that key pair, depend on the size chosen at that call. Right now every one of these routines asks for 1024 bits.

The need is simple. The certificate requests for this project should carry 2048-bit keys, and the size is a literal argument repeated in every method. I count nine places: the timestamp certificate, the server-site certificate, the 第二次 run for 甲, 乙, 丙, two for 丁 (including the 20190715 one), 戊 and 己. All of them need to move from 1024 to 2048. I also need to look over the methods between these spots, around the request-parsing or verification code near the 丙 and 戊 sections. If any of them also generates a key pair with a hard-coded size, it should change too. If they only read existing files, they can stay as they are.

I could pull the size into a class constant or pass it in from a shared helper, since the nine methods are near copies of each other. I'm not doing that here. These are one-off generation routines that someone runs by hand for a specific institution and output folder. Keeping each method self-contained, in the same inline style as the hard-coded paths, keeps the edit small and easy to check. Refactoring the duplicated setup is a separate job. The only thing changing is the integer passed to generatorKeyPair. The P10Util and FileUtil construction, the output paths and the order of calls all stay the same.

There are a few edge cases. Generating 2048-bit keys takes noticeably longer than 1024, but for tests that are run by hand that doesn't matter. The encoded private key written to each prikey file will be larger. Anything downstream that reads those files back probably uses the standard encoded form and won't mind, but I should check that nothing assumes a fixed length. I also need to confirm that KeyPairUtil's generatorKeyPair really accepts 2048 for whatever algorithm it uses, and that P10Util's signing algorithm works with the larger key. Both are worth a quick look in those classes before running anything. Existing prikey files from earlier 1024-bit runs will be overwritten when a method is rerun. That is intended, because the old requests are what we are replacing.

Nothing outside this file needs to change for the tests to compile, since the method signature is untouched. If other callers of generatorKeyPair in the project also pass 1024 for this same issuance flow, they probably deserve the same treatment. That is worth searching for, though it isn't required for this change.

For verification, the useful assertion is that the generated public key reports a 2048-bit modulus. The public key inside the resulting PKCS#10 request should report the same size. The private key written to disk should also decode back to a 2048-bit key. A test that checks the request's embedded key length, rather than only the call argument, would catch any later regression where the size gets changed in one method and missed in the others.